The app's server address is hard-coded in many places, and the token refresh in the auth interceptor always goes to a fixed host. When the server setting changes, requests still reach the old address. Every request should follow the one configured server. The interceptor's token log line should also work.

Today AuthInterceptor adds an Authorization header from the cached token. When it needs a new token, fetchAccessToken builds a Retrofit instance against a fixed member API base URL, so token renewal ignores whatever server the app is set to. Other parts of the app are being moved onto GlobalConfiguration.serverUrl(), so this interceptor would be left refreshing tokens against the wrong host. I'll build the base URL as serverUrl() plus "/api/v1/member/". The trailing slash stays because Retrofit requires it, and serverUrl() is read on each fetch, so a changed setting takes effect. This assumes serverUrl() returns no trailing slash, which the other call sites also assume, though I still need to confirm it.

The log line calls Timber.b, which is not a Timber level I know of. I'll switch it to Timber.d and keep the token masked as "***". A test should check that the refresh request goes to the configured host under /api/v1/member/, and that the log never contains the raw token.